In the view's onDraw, the three local sizes have names that do not say what they are. `large` is really the inset used for the text layout width, the text offset, the red frame and the corner handle centres. `smallLarge` is the radius of the stroked corner ring, and `circle` is the radius of the filled corner dot. Anyone changing the look of the frame or handles has to trace each value to learn its role. Please give them clear names. Drawing must not change at all.

Right now onDraw declares `large` as 20, `smallLarge` as `large - 8`, and `circle` as `large - 12`. It then builds a StaticLayout that is `getWidth() - large * 2` wide and translates the canvas by `large` horizontally and half the leftover height vertically. In the unlocked branch it draws a red 3px stroked rectangle inset by `large`. It also draws four stroked circles and then four filled circles, centred at the rectangle's corners. The names hide these roles. `large` is used as an inset everywhere, not as a size, and `smallLarge` versus `circle` gives no hint that one is a ring and the other a filled dot.

The fix is a pure rename. `large` becomes `padding`, because it works as inset and margin for both the text and the frame. `smallLarge` becomes `ringRadius`, because it is used only as the radius of the STROKE-style circles. `circle` becomes `dotRadius`, because it is used only after the style switches to FILL. I keep each value derived from the padding, exactly as today, so the arithmetic stays the same. I considered promoting them to class constants. I am keeping them local for now, because that touches nothing outside this method. The goal is only readability, not new structure.

There are no behavioural edge cases, because every expression maps one-to-one. The layout width, the translate offset, the rectangle bounds, the eight circle centres and both radii all evaluate to the same numbers. The paint colour, stroke width and style changes inside the unlocked branch stay as they are. The existing comment above the unlocked branch already describes a frame inset 20px with a ring of radius 12. It still matches and does not need editing. Other code may depend on the same 20px inset, for example touch handling that detects the corner handles. That is probably separate and is worth a look later, but this change does not affect it, since the names are local to onDraw.

A test or a quick visual check should confirm that the view renders the same before and after. That means text wrapped to width minus twice the padding and centred vertically. When unlocked, it also means the red frame, the corner rings of radius 12 and the corner dots of radius 8, all at the same positions.